The binding for the item detail layout names its views by position and type: titleText, subtitleText, firstIcon, secondIcon, thirdIcon, valueText and labelText. Anyone using it has to work out which view is the cosmetic's name, its rarity icon or the close button, and two TextViews could be confused without the compiler noticing. The public fields should carry names that say what each view does on the detail screen, while binding the same views by the same ids, in the same order and with the same error messages. Other bindings are getting the same kind of renaming.

Right now ItemDetailBinding holds a FrameLayout root and seven public final views. bind looks each one up through ViewFinder.find by resource id: title_text, subtitle_text, detail_first_icon, detail_second_icon, detail_third_icon, value_text and label_text. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by getResourceName of that id. The found views then go into the constructor in a fixed order. The field names only echo the generic ids, so none of them says what the view is for.

Here is how each view is used on the cosmetic detail screen. The title is the item's name, so nameText. The subtitle is its category, categoryText. The first icon shows the cosmetic itself, cosmeticImage. The second is the rarity badge, rarityIcon. The third is the close control, closeButton. The value and label TextViews are the "again" and "decorate" actions, againButton and decorateButton. I rename the fields, the constructor parameters and the local variables in bind so all three match.

I keep the resource ids as they are. Renaming title_text or label_text would mean editing layout XML, and the comment in bind says label_text is also read by other bindings with different casts. Changing that id would ripple into places that have nothing to do with this screen. Keeping the ids also keeps the exception text the same, because it is built from getResourceName of the unchanged ids. I keep the order of the checks too, since the comment notes that reordering changes which missing id is reported first. The constructor keeps the same parameter order and types, so only the names change.

The risky spot is the pair of TextViews. againButton and decorateButton have the same type, so swapping them in the constructor call would still compile. The comment above the return already warns about this. I update it to the new names and check by hand that the value_text lookup goes to againButton and the label_text lookup goes to decorateButton, in both bind and the constructor. The same care applies to the three ImageViews. cosmeticImage, rarityIcon and closeButton all share one type, so a mix-up there would also pass the compiler. I make sure the first, second and third icon ids map in that order.

The renamed fields are public, so any code that reads titleText, firstIcon, valueText and so on from this binding will stop compiling. Those call sites still need a look and must move to the new names. They are probably in the fragment or dialog that shows the item detail. Because the compiler flags every stale reference, nothing can be missed silently. Other binding classes, such as DiaryItemBinding2, ImageTextBinding3, RefreshListBinding12 and RecyclerListBinding3, are getting similar renames alongside this one. Their callers need the same treatment, but they are separate from this file.

A test should inflate the item detail layout, call bind, and assert that each field is the exact view with its id. nameText should be title_text, categoryText subtitle_text, cosmeticImage detail_first_icon, rarityIcon detail_second_icon, closeButton detail_third_icon, againButton value_text and decorateButton label_text. The againButton and decorateButton checks matter most, because a swap there would otherwise go unnoticed. A second case should remove one of these views and confirm that bind throws NullPointerException with the same "Missing required view with ID: " message and the unchanged resource name. When more than one view is missing, the first id in the existing check order should still be the one reported.